When a remote client connects, the handshake reply (favorites, debug flag, current song and queue) can get interleaved with other messages sent to the same client from other threads, such as a favorites broadcast arriving during the handshake. The client then reads a corrupted stream. Separately, when the connection's read loop fails with an exception, the connection is left open instead of being torn down. The handshake should reach the client as one unbroken message, and a failed connection should be closed cleanly.

In the command-1 branch of the client loop, the handshake writes several pieces straight to dataOut: a leading byte, the length-prefixed favorites text, a 17 marker with the debug flag, an 18 marker with the current song, and then the serialized queue through sendString, followed by a flush. None of this holds the lock that other senders use. The connection already has a sendLock, and broadcasts from elsewhere (for example MainActivity's case 20 sending FavoriteStore text) probably go through it. If such a broadcast runs while the handshake is half written, its bytes land between our length fields and payloads, and the client's parser loses its place.

I'll wrap the whole handshake, from the first byte through the flush, in synchronized (sendLock). The alternative, locking each write on its own, would not help, because the handshake has to stay contiguous. sendString probably takes sendLock too. Java monitors are reentrant, so calling it inside the block is fine, but I still need to confirm that it doesn't wait on another lock that a broadcasting thread might hold while it waits for sendLock. I'll keep busy = false and this.ready = true where they are. ready is set after the block, so broadcasts that check it stay out until the handshake is done.

In the outer catch, after printStackTrace, I'll call close() so the socket and streams are released instead of leaked. handler is still nulled afterwards. close() itself must tolerate streams that are already broken.

A test should run a handshake while another thread broadcasts text repeatedly, and check that the client decodes every frame intact. A second test should check that an exception in the loop leaves the connection closed.